The payment-methods navigation route is written against names that no longer match the project. It types its arguments and composer calls with unclear short names and reaches for a nav-controller local, a callback class and a screens holder that have since moved or been renamed. The route should read and build against the current Compose and Navigation APIs and the current locations of the payment screen and route handler. Opening the route should still show the payment methods screen with a navigate callback that is only rebuilt when the controller changes.

Right now `PaymentRouteContent.invoke` casts its scope and back-stack entry to opaque types (`a0.i_2`, `f4.n`) and the controller to `f4.G_2`. It drives the composer through single-letter methods: `k`, `V`, `h`, `L`, `f0` and `p(false)`. It compares the remembered value against `D0.l_2.a`, builds a `NavigationCallback`, and calls `PaymentScreens.PaymentMethodsScreen`. It reads the controller from `NavigationLocals.LocalNavController`. These references no longer line up with where things live now: the local is exposed as `LocalBackStack`, the handler class is `RouteNavigationHandler`, and the screen is a top-level function in `app.core`, so it is reached through `PaymentMethodsScreenKt`. Nearby promo code is getting the same kind of import cleanup.

I am keeping the hand-written `Function4` shape and its logic exactly as it is and only swapping the names for their readable equivalents. The scope and entry become `AnimatedContentScope` and `NavBackStackEntry`, and the controller becomes `NavHostController`. On the composer I use `consume`, `startReplaceGroup`/`endReplaceGroup`, `changedInstance`, `rememberedValue`/`updateRememberedValue`, and `Composer.Companion.getEmpty()` as the empty sentinel. Rewriting this route as a Kotlin composable might be cleaner, but it would widen the change past fixing references.

The main invariant is the replace-group pairing. The group key 772601792 is unchanged and `endReplaceGroup` has to close it exactly once, on both branches of the remember check. The remember condition is unchanged too: the handler is rebuilt when the controller instance changes or nothing has been stored yet. The existing comment still names `V(772601792)`, which is worth a look. A test should show that the route renders the payment methods screen, and that recomposing with the same controller reuses the same `onNavigate` instance while a new controller produces a new one.